The Rx mappers in the contest data layer still type their input as a nullable Any, reach the database through a property-style accessor, and pass a possibly-null first team straight into Single.just. They should take non-null input and agree with RxJava 3's non-null contract and the DatabaseAccess API. That way the team-invites flatMap compiles cleanly and states honestly what it accepts and emits.

ContestTeamInvitesFlatMapper implements Function with a nullable Any input. It casts that input to a List, which throws ClassCastException for any other type. When the list is empty, it clears the stored team invite through contestPlayerDao().updateTeamInvite(contestId, null) on the computation scheduler and then defers to EmptyInvitesSupplier. Otherwise it wraps teams[0] in Single.just. Because the list is typed as List<*>, that element is nullable, but RxJava 3 never emits null, so the declaration is loose. The database is also reached through a `.database` property, and I want to switch it to an explicit getDatabase() call. That call still needs a look against the real DatabaseAccess declaration.

I'll make the input Any, matching what ContestResponseMapper, ContestTeamInfoMapper and ContestTeamInfoFlatMapper move to, and assert teams[0]!!. A null first element then fails fast with an NPE inside apply, which Rx turns into an onError, rather than going on silently. Apart from the getDatabase() call, the empty-list path stays as it is. Tests should check three things: an empty list triggers updateTeamInvite(contestId, null) and then the empty-invites stream; a non-empty list emits only the first team; and a non-list input errors.